Bank login form tests drive toolbar clicks by calling `beforeItemClick` and `itemClick` straight on the form plug-in, and fire `propertyChanged` by hand. This skips how the host delivers events, so a plug-in that never registers as an item click listener on `tbmain` still passes. Tests should reach plug-ins only through the listeners they actually register, so wiring mistakes show up as failures.

Today the tests build a `BeforeItemClickEvent` or `ItemClickEvent` on the `tbmain` control and hand it to one plug-in instance they cast out of the view. That tests the handler body but not the registration. If a plug-in forgets to add itself as an item click listener on the toolbar, or more than one plug-in listens, the test is blind to it. The same applies to the hand-made `PropertyChangedArgs` calls next to `setValue` in the exclusive-switch tests. I would rather have the helper do what the host does. It takes the `Toolbar` from the view by key "tbmain", builds the event, and dispatches it to every entry in `getItemClickListeners()`. `beforeItemClick` returns the event so callers can still assert `isCancel()`.

I am not adding a generic "fire any control event" method. Toolbar items are the only thing these tests click through item click events, and two small helpers keep the call sites readable. I will need to check that the test view's `Toolbar` actually records listeners added in `registerListener`; otherwise every click silently does nothing and save assertions start failing. The callers in the connection and form plug-in tests switch to the helpers and drop their now-unused event imports. The tests should then show that `bar_save` reaches the plug-in through its own registration. They should also show that setting `exclusive` alone, with no manual `propertyChanged`, still updates `business_type` and `master_number`.